The goods detail screen misbehaves in several small ways. The address lookup sends the phone number from stored preferences, so it sends nothing when preferences are empty, even though the screen was opened with a phone number. A network failure there gives the user no feedback. After switching to the comments tab and back to details, the product video stays hidden. A goods item with no spaces, or a space response that cannot be parsed, can crash the screen or leave it blank. An empty list can also get a nonsensical layout height. All of these should behave sensibly.

The address request in GoodsSelActivity builds a form with "phone" set to str_phone. The existing comment says str_phone comes from the "info" preferences and is "" when nothing is stored. There is also strphone, which falls back to the intent's phone extra, but it is never sent. So a user who arrives with a phone in the intent and no saved preference gets an empty phone in the request. I want strphone to be sent. I keep str_phone as the fallback in case strphone is null, so the form never gets a null value. The onFailure callback only prints the exception. I want it to post a short Toast through runOnUiThread, because the callback does not run on the UI thread. That means I also need the Toast import.

For the tabs, the comments handler sets vidio_frm to GONE. The details handler hides pinlun_view and spacePinlun_list and re-shows the images that data_2 fills, but it never restores vidio_frm. After one trip to the comments tab the video is gone for good. In the details handler I make vidio_frm VISIBLE again when goodsVideo_url is not empty, which matches the idea that the frame only makes sense when a video exists. goodsVideo_url is compared with equals, so I should check whether it can be null at that point. If it can, the check needs to tolerate null. I also update the comment to say the details tab now restores the video frame.

In the space parsing, when btn_flag is false the code reads data_1.getJSONObject(0) unconditionally, and the comment admits data_1 must hold at least one entry. An empty array throws a JSONException there. I add a data_1.length() > 0 guard so that str_spaceId and str_spaceName simply stay unset. Whatever later reads those values should probably be checked for how it handles them being unset.

The JSONException branch of that parse only prints the stack trace, while the generic Exception branch shows rel_booklist and hides rel_bookYN. If the JSON is bad on first load, the user sees an empty list with no explanation. In the JSONException case I show rel_booklist and hide space_list, but only when adapter_1 is still null. If an adapter already exists, I keep the list that was showing rather than hiding data that is valid. I leave the generic branch as it is.

The list-height helper adds dividerHeight times (count - 1) to the summed row heights. With zero items that gives minus the divider height. For a 1 or 2 px divider that lands on -1 or -2, which Android reads as MATCH_PARENT or WRAP_CONTENT, so an empty list can expand unexpectedly. Clamping the multiplier with Math.max(0, count - 1) makes an empty adapter produce 0, and leaves non-empty lists unchanged. The existing example of 3 rows at 100 px with a 2 px divider still gives 304.

Tests should cover a few cases. The request should carry the intent phone when preferences are empty. A failed request should show the toast. Going comments then details should restore the video when a URL exists and keep it hidden otherwise. An empty data_1 should not throw. Malformed JSON on first load should show rel_booklist. An empty adapter should get height 0 whatever the divider height is.